Routine informational messages, such as the meeting-organization-info query log in MeetingOrgInfoListener, are written with a bare numeric level 6 instead of a named info level. The wanted outcome is for such calls to log at the info level under a readable, consistent name, so log filtering and severity reflect what the messages actually are.

Right now MeetingOrgInfoListener.onEvent calls LoggerHolder.log with a literal 6 as the first argument, followed by the default tag and the "on query meeting organization info" message. The same hard-coded 6 shows up across many call sites: cancel callbacks, exit hooks, library loading, timer ticks. None of these are failures. A magic number hides the intended severity, and one helper comment even calls its use "Error-level", so the level is probably mislabeled. I'll pass LogTag.LEVEL_INFO rather than another literal, because a named constant carries the intent and keeps every site consistent.

The change has to go everywhere the literal 6 is used with LogTag.DEFAULT, not only in this listener. I still need to check that LogTag exposes LEVEL_INFO with the value LoggerHolder expects. I also want to review the rest of the file for other numeric levels. A test should pin down that onEvent logs at the info level with the unchanged message and tag.